The order info binding still calls the null-to-zero helper through an import of `app.util2.DisplayExtKt`. Related bindings are moving their helper calls over to the current utility locations. This binding should resolve `orZero` the same way, so the order total keeps its null-as-zero behaviour after the reorganisation.

Right now `OrderInfoBinding` imports `app.util2.DisplayExtKt` and uses it only to turn `mTotalAmount` into an int with `orZero`, so a null total becomes 0. Across these bindings, `orZero` calls are being pointed at `app.ui.text.DimensionUtilsKt`. `GroupProductItemBinding`, for example, drops `app.core.util.NumberExtensionsKt` for that class. I'll call `app.ui.text.DimensionUtilsKt.orZero(mTotalAmount)` by its fully qualified name and delete the now-unused import. That matches the style used in the sibling bindings and avoids any clash with other `DisplayExtKt` or `ViewExtensionsKt` names.

The `intOrZero` calls in other bindings still go to `app.util2.DisplayExtKt`. So I'm only moving `orZero`, not the whole class. I still need to confirm that `DimensionUtilsKt.orZero` takes the same boxed type as `mTotalAmount` and returns 0 for null. A test should check that a null total still formats as zero and that a non-null total passes through unchanged.